The Bluetooth pairing test helper always names the paired device "RX1". Tests that need another device name, or that want the name stated openly, have to hand-roll the adapter shadow setup instead. Pairing should take the device name from the caller, so every test states the name it expects.

Today `Peer.paired(mac)` gets the remote device from the default adapter, sets its shadow name to a fixed "RX1", and makes it the adapter's only bonded device. Because the name is fixed, `ReceiverLinksTest` repeats those three lines by hand for its Bluetooth link. It also calls `ConnectSetting.setBluetoothName("RX1")` on its own, so the link between the bonded name and the configured name is hidden inside the helper. I could add an overload that keeps the one-argument form. But an implicit "RX1" is the coupling I want gone, so I replace the signature with `paired(mac, name)` and have every caller pass the name.

Each caller then has to change. In this test class that means `bluetoothStrategy` and `bleStrategy`. Elsewhere it means `ConnectManagerTest`, and `ReceiverLinksTest`, which can now drop its inline setup and the imports that went with it. Every one of them passes "RX1", so the tests should keep behaving as before. The bonded-device set is still replaced by a single device, so tests that pair twice overwrite the first pairing, as they already do.